Many screen tests repeat the same check: reach into Robolectric's shadow for the next started activity and compare its class name. This repetition is noisy, and the checks drift between files. The tests should share one way to assert which screen a click opened, returning the intent so its extras can still be read.

In PushMsgPopupTest, both tests click the OK button and then compare the class name from shadowOf(popup).getNextStartedActivity() against NoticeActivity or MainActivity. The thermostat, air conditioner and web test classes do the same thing in two lines and keep the Intent to read extras. StartScreensTest has its own private waitStarted and assertStarted helpers for it. I want one shared helper, Screens.started(activity, screen), that asserts the component class and returns the Intent. That matches how the other tests already use Screens.open and Screens.follow.

In this file the returned intent goes unused, so each test reduces to one call. The shadowOf static import is then unused and can go, while assertEquals is still needed for the text checks. If nothing was started, the helper should fail clearly instead of throwing a NullPointerException, which probably deserves a check. The tests still assert the same target screens as before.